The click and composable callbacks, including the cache-reset action on the loading overlay, implement the project's own `G1.a_2` / `G1.e_2` interfaces with methods `a()` and `g()`. They should use the standard Kotlin function types instead, so callers and Kotlin code can invoke them directly.

Today `CacheClearAction` implements `G1.a_2` and exposes its work through `a()`. That method resets the page flags, clears the WebView cache and history, and reloads the stored path with a cache buster, and it does nothing while the WebView is null. The body is fine. What is odd is the contract: the interface and method names are unclear, and they do not match the usual Kotlin `Function0` shape. The Compose button helper receives the action as a value, so any caller expecting a standard zero-argument function has to go through this custom interface.

I am switching the class to `Function0<Object>` and renaming `a()` to `invoke()` without touching the body. The null-WebView guard stays exactly as it is. The change has to be made in every implementer and every caller at the same time. That includes the other `G1.a_2` actions, the `G1.e_2` content lambdas (which become `Function2` with `invoke`), and the casts at the `composer` remember sites. Anything still calling `a()` or `g()` will break the build.

I also need to check whether `y.Q_2.d` and `B.d_2.e` accept the new types; that probably needs a look. A test should invoke the action through `Function0` and confirm that the flags are reset and the reload happens. It should also confirm that nothing happens when the WebView is null.